The check that decides whether a page falls inside a chosen-chapters search is written out three times in MainActivity. The page highlight, the find-in-page setup after loading, and the Back button handling each ask the same thing: is this page's chapter among the chosen IDs, where a chapter counts by its own id and an article counts by its parent chapter's id. Keeping three copies in sync is error-prone, and one of them could drift without anyone noticing. I want the rule stated once so all three places agree. Behaviour should not change.

Today, when AdsConstant.ISSEARCHSINGLE is set, three spots test the same condition. Two are in the page-building code, the one that wraps matches in mark tags and the one that installs a WebViewClient to run find-in-page. The third is in onBackPressed. Each builds Arrays.asList(AdsConstant.SINGLEIDS) and checks whether it contains an id. That id is objBean.getId() when getisSubChapter() equals "0", and getisSubChapter() otherwise. The "0" sentinel means the item is itself a chapter; any other value is the parent chapter's id. The expression is long, it wraps across two lines in all three places, and the comment in onBackPressed has to explain the article-by-parent rule again.

I'll pull it into a private helper on the activity that takes an ItemChapter and returns that boolean, with a short doc comment stating the chapter/article rule once. The three call sites then read as a single intent. I'm not changing SINGLEIDS into a set or caching the list. The list is tiny and built per call. Changing the type of that constant would reach into AdsConstant and whatever else fills it, and this is meant as a pure refactor. The helper still calls equals on getisSubChapter(), so a null there would throw exactly as it does now. I'm not adding a guard, because that would alter behaviour.

The outer ISSEARCH and ISSEARCHSINGLE conditions stay where they are. Only the inner membership test moves. A test should pin the rule itself. A chapter item whose id is in SINGLEIDS is included. An article whose parent id is in SINGLEIDS is included even if its own id is not. An article whose own id is listed but whose parent is not is excluded. The highlight, find-in-page and Back paths should behave identically before and after.